Several LiveData fields in the daylight sensor settings view model are private: the LDR sensitivity, tolerance and fade time values, and the flag that says whether the screen targets a single device or a group. Layouts and other code need to bind to and observe these values directly, but today they cannot reach them. They should be readable from outside the view model, the same way its other LiveData already are.

In DaylightSensorSettingsViewModel, ldrSensitivity, ldrTolerance and ldrFadeTime are private MutableLiveData<String> fields, and isDevice is a private MutableLiveData<Boolean>. Their neighbours, such as ldrHarvestingMode, ldrValue, ldrMeterValue, associationIndividualOrNot and sensorAssociated, are already public. A data binding expression or a fragment that references one of the private fields therefore cannot reach it. The likely fix is to drop the private modifier so these four match the public ones. The same fix is probably going into MotionSettingsViewModel for wxdVisibility, motionTriggerInterval, isManualOverridePending and isCyrusMd1.

A narrower option is to keep each mutable field private and expose a read-only LiveData getter. I won't do that here. Two-way binding on the text values needs the MutableLiveData itself, and the rest of the class already exposes mutable fields, so a mixed style would be inconsistent. The fields keep their types and initial values: "0", "0", "0.0" and false. I still need to check that nothing else in the class shadows these names. A test should confirm that the bound layout compiles and that edits in the UI update the view model's values.